The create-room screen no longer fits the APIs around it. The shared action-bar text item type it uses for its cancel and finish buttons has been replaced. The settings image helper is now reached as a singleton instance and no longer supplies default arguments. The Java callback and lazy-init helpers for this screen also need direct access to a few of its members. The screen should build and behave as before: finish is enabled only for a valid room name, it is disabled while a create is running, and a custom cover is uploaded before the room is created.

CreateRoomActivity holds its cancel and commit buttons as CommonTextActionBarItem, created lazily through CreateRoomCancelLazy and CreateRoomFinishLazy. It toggles the commit button through isEnabled in two places. updateCommitState sets it to isRoomNameValid(). The commit path sets it to false straight after showProgress, so a second tap cannot start another create. For a custom cover, uploadCustomCover builds a file name with SettingsUrls.buildImageName(ImageType.RoomCover), relying on a default second argument, and passes the local coverUrl to uploadImageAsync with dialogCallback. useDefaultCover and the companion logger are both private.

The surrounding code has moved. The button type is now TextActionButton, and its enabled switch is exposed as isEnabledFlag. From Kotlin, SettingsUrls is reached through INSTANCE. That probably means it is now a class with a static singleton and no Kotlin default parameters, so I pass null explicitly for the second argument of buildImageName. CreateRoomFailCallback now holds the activity directly and calls updateCommitState and getActivity2 on it. Other Java helpers for this screen probably read useDefaultCover and logger. Private Kotlin properties would give them no plain field to use, which is why I expose these through @JvmField. That matches what CreateChannelActivity does with isLoading and what JoinRoomCoroutine does with its constructor properties.

I could add public getters, or keep the members private and route everything through methods. @JvmField is the smallest change, though, and it matches the sibling files. The cost is that useDefaultCover becomes a public mutable field and logger becomes a public static field on the activity. I accept that for members only these helpers touch. I am leaving customCoverChosen and coverUrl private, because nothing outside the activity should need them.

Two details need checking rather than assuming. First, I need to confirm that setting isEnabledFlag actually refreshes the button's visible and clickable state the way isEnabled did. If it only stores a flag, the double-tap guard and the name-validity gating would quietly stop working. Second, I need to confirm that the old default for buildImageName's second parameter was null. Otherwise the uploaded cover name changes. The coverUrl!! assertion stays as it is. It relies on customCoverChosen implying a non-null local path.

A test should pin down the following. The finish button turns enabled and disabled as the room name goes from blank to containing a non-blank character and back. It becomes disabled immediately after commit is tapped. On a create failure, CreateRoomFailCallback runs updateCommitState again, so a valid name re-enables it. With a custom cover, the upload is invoked with the local path, a RoomCover file name, and dialogCallback. Without one, the create proceeds directly.